When a cost calculation run has no task configuration of its own, such as the finish check, the task record still gets waiting step rows copied from a fixed built-in configuration: the finish-check task or the period-end task. Those rows do not match what the run actually does, so the record shows steps that never happen. A run without a configuration should get a record with no step rows.

Right now `loadOrCreateTaskRecord` reads `context.getTaskConfigId()`. When that is null it substitutes `FinshCalcCheck.CALCTASKID` if `context.isFinishCalc()` is true, and otherwise `TaskHelper.PDEND_TASKID`. It then queries the `sca_taskconfig` entries for that id and adds one waiting row per step. This is the cause of the problem: a run without a configuration is treated as if it belonged to one of two hardwired tasks, and it inherits their step list. It also ties the recorder to those two constants. I am dropping the fallback entirely instead of refining which constant to pick. The recorder should record only the steps of the configuration the run actually carries.

Without the fallback, the query runs with a null id in `new QFilter("id", "=", configId)`. I expect that to return no rows, so the loop adds nothing, but I still need to check how QFilter handles a null value. Any caller that relied on the period-end fallback probably has to set the task config id on the context itself, so the other callers need a look. The javadoc gets updated to say that a run without a configuration gets no step rows. A test should check two things: a finish-check run with no config id produces a record with status "2" and an empty entry, and a run with a config id still gets one row per configured step, in seq order.